Creating a new induction (onboarding) record fails when the candidate's "appfile" parameter arrives as a numeric string rather than a Long. The current cast throws, so the candidate's application file form never opens. Both forms should be accepted, as they already are elsewhere in this plugin.

On ADDNEW the plugin reads the "appfile" custom parameter and casts it straight to Long before passing it to showAppFileForm with the page id. The caller doesn't guarantee that type. The value can be a number or a numeric string, and beforeDoOperation in this same plugin already allows for both. A String value therefore hits a ClassCastException, and so might an Integer. I'll convert the same way beforeDoOperation does, with Long.parseLong(String.valueOf(...)), which copes with any boxed integer type or digit string. I'm not adding a separate instanceof branch, because sharing the conversion keeps the two paths consistent.

This doesn't cover a missing parameter. String.valueOf((Object) null) gives "null", and parsing that throws NumberFormatException. The edit forms are adding null guards before releasing the appfile mutex, so I should check whether ADDNEW can ever arrive without appfile. Tests should confirm that String, Long and Integer inputs all open the form with the same id.